The HTTP client helper builds its Basic authorization header with sun.misc.BASE64Encoder. That is an internal JDK class, and newer Java releases no longer provide it. The code should build and run on current JDKs. The header value sent to servers must stay the same.

HttpCall.userNamePasswordBase64 joins username and password with a colon, encodes the bytes with new BASE64Encoder().encode, and prefixes "Basic ". The sun.misc encoder is not a supported API and is gone from modern JDKs, so this class stops compiling there. The standard replacement is java.util.Base64.getEncoder().encodeToString. I use it inline with the fully qualified name and drop the sun.misc import, rather than adding a third-party codec dependency.

One edge case matters. The old encoder wraps its output with line breaks after a fixed line length, and java.util.Base64's basic encoder never inserts line separators. For a long username:password pair the header therefore becomes a single unbroken line, which is what HTTP expects anyway. For short credentials the output is the same. getBytes() still uses the platform charset, as before.

The same swap is needed wherever BASE64Encoder appears, including RemoteScriptingServletWrapper, RequestServlet and HttpGetThread. A test should check the exact header for known credentials, and also check that a long pair yields no line breaks.